Loading older support messages stalls once the fetched history reaches messages already in the cache. Paging should skip past the cached range one time and then keep walking back through older pages, not request the same page again and again.

The loop starts from the first page's oldest ID and notes whether that page overlaps activeIds. Whenever overlap is true at the top of an iteration, it returns if completeKey is set in prefs, reloads the cached "/support/messages" array and resets oldest to the first cached ID. The problem is that this check runs on every pass. If overlap stays true, or is set true again further down the loop (which I still need to confirm), each iteration snaps oldest back to the same cached ID. The fetch then repeats "before=" that same ID and paging never moves into older history.

I'll add a local flag, jumped, so the jump to the cached oldest happens only once per run. After that, oldest advances from each fetched batch as it normally would. I prefer this to clearing overlap, since overlap may still be read later in the loop. The completeKey early return is now checked only at that first overlap, which matches the intent of a single jump. A test should use a first page that overlaps the cache. It should check that the first fetch goes to "before=" the oldest cached ID, and that later fetches go to "before=" IDs taken from each returned batch, never back to the cached ID.